In the school-adding screen, the rule for the bachelor's last year is written out twice, once for the master entry year range and once for the master leaving year range. That year is the leaving year, or the entry year while no leaving year is set. Keeping two copies risks the two pickers disagreeing if one is changed later. The goal is to define the rule once, with both pickers behaving exactly as they do now.

Today, when building the master entry year range, firstYear is computed inline from bkSchool. It is Integer.valueOf of getUnivIn() when StringUtils.isEmpty(getUnivOut()), otherwise getUnivOut(). The master leaving year range repeats the same ternary when yjsSchool has no entry year, then adds 1. The comments above both explain the same fallback, so the duplication is plain.

I will pull the ternary into a private bachelorLastYear() method with a short comment, and call it from both places. The second caller still adds 1 itself. This is a pure refactor. If getUnivIn() is also empty, Integer.valueOf still throws, exactly as before, and I won't change that here. Because the year logic depends on the bachelor stage, the callers probably rely on bachelor data being filled in first, but that still needs a look rather than an assumption.

In the registration school activity, the "bachelor complete and graduated" check is repeated the same way, and is getting a similar helper. Tests should pin down these cases for both pickers:
- Bachelor leaving year set: the entry range starts at that year, and the leaving range starts at that year + 1 when there is no master entry year.
- Bachelor leaving year empty: both ranges fall back to the bachelor entry year in the same way.